Calling getXMLsZipFile with access keys on the manifest and CTe XML services gives a zip that does not contain those documents. The keys are not resolved to records, so a caller asking for a key's XML gets nothing useful. Passing keys should yield their XMLs, and unknown keys should be skipped.

Today the String-varargs overload of getXMLsZipFile in ServiceManifestoCteEletronicoXMLImpl just hands the chaves to ToolMethods.toList and passes them to the List<Long> overload. That overload expects record identifiers, so access keys are treated as if they were ids. They never match a manifest, and the zip comes back without the requested XMLs. The CTe XML service has the same forwarding, so both should be fixed together. The way to fix it is to look up each key first. In the manifest service I build a query with the DAO's queryBuilder, filter on chaveManifestoCte, select identificador, and read the unique result. A key with no record gives null and is skipped. Then I call the existing id-based overload so the zipping logic stays in one place.

Each key costs one lookup. That is acceptable for the small batches expected here. The test builds one manifest with an XML, asks for the zip by its key, and checks for exactly one entry whose name contains that key.